Screens still look up translated text in two different styles. The historic points screen uses the older `LocalizedMessages.translate("...")` call for the points unit and the level labels. Other screens are moving to the string-key lookup form. This screen should use the same lookup form so the codebase is consistent and the older entry point can eventually be retired. The text shown to users must not change.

In `bindLoyaltyProfile`, `RenveLinHistoricPointsFragment` builds the points label from `profileData.points`, a space, and `LocalizedMessages.translate("app_ci_002")`. It then sets `levelLabel` to the translation of "app_ci_009" or "app_ci_010". Which one it picks depends on the case-sensitive "Classic" check described in the comment. Nothing is broken here. The fragment just uses the older translate call, while other fragments such as `ServicesDetailFragment` are switching to the `getMessage()` extension on the key string. I import `LocalizedMessages.getMessage` and call it on the three keys.

I'm not adding a local helper or a wrapper because that would create a third style. The point is one shared idiom. What I need to confirm is that `getMessage()` returns the same text `translate` does for a key, including when a key is missing, because that fallback is what users would see. I keep the `LocalizedMessages` import for now, since other code in the file may still use it; I need to check before removing it. A test should check that for a given points value and level, both labels match the old output: the number, one space, then the unit, and the classic or premium label.